Editing a post can crash or leave stale state in a few situations. When the server replies with a success status but a non-success code in the body, the screen crashes instead of showing the server's message. An error reply whose body is empty, not JSON, or missing a message also crashes. After a network failure, the upload notification stays in the tray. Media added from the gallery is left out of the total size used when sharing. The screen should show the server's message when it can, otherwise stay quiet without crashing, clear the notification on failure, and count all selected media.

The upload callback in ActivityEditPost has two bad-outcome paths in onResponse and one in onFailure. In the branch for a successful HTTP response whose body reports a non-success code, the code still reads response.errorBody().string(). Retrofit gives no error body on a successful response, so this throws a NullPointerException before the toast and before the "Authentication Required" check that logs the user out through redirectUnAuthorized. The model parsed from the success body probably already sits in postModel and already carries the message. So the fix is to parse the error body only when one exists and otherwise keep postModel as it is.

The non-2xx branch has three weaknesses. First, Gson returns null for an empty body, so postModel.getMessage() throws. Second, a body that is not JSON, such as an HTML error page, makes fromJson throw JsonSyntaxException, which is unchecked and slips past the catch for IOException. Third, a JSON body without a message field gives a null message, and calling equalsIgnoreCase on it throws. I will check postModel for null before the toast, catch JsonSyntaxException next to IOException, and compare with the literal string as the receiver, so a null message just fails the match. In all of these cases nothing is shown, which matches how an IOException is already handled: the error is printed and there is no toast. The dialog is dismissed earlier in both branches, so that behaviour does not change.

In onFailure, the code dismisses the progress dialog and shows "Unable to connect to server". The notification that mNotifyManager posted under id stays on screen, so an upload looks stuck. Cancelling it there makes the notification state match the screen, which stays open so the user can tap share again.

The size field holds the total bytes of the selection and, according to its doc comment, is recomputed only when the album picker returns. The gallery callback appends its result to mAlbumFiles and refreshes the adapter, but it leaves size alone, so whatever reads size at share time sees an out-of-date total. Here the gallery appends instead of replacing. That means I must recompute from zero over the whole of mAlbumFiles, not add only the new files, or I would double-count. I will also update the field comment so it names both sources.

The same patterns appear in other activities. In ActivityCreateNewPost, the gallery result replaces the selection, but size still needs recounting the same way. ActivityDoctorPeerCaseList and ActivityPeerCaseList parse error bodies in the same fragile way. The peer/case refresh in ActivityPeerCaseList also resets the scroll listener only on the peer side, so the case-study side needs the same reset. I will apply the same guards there and update their comments, which describe only the IOException path. Other callers of this pattern probably need a look too.

Tests should cover these cases. A successful response with a non-success code must not crash, and it must show the body's message, logging the user out when that message is "Authentication Required". An error response must not crash when its body is empty, not JSON, or JSON without a message. A failure must remove the notification. After a gallery selection, size must equal the sum of getSize over every file in mAlbumFiles, including files that were already there.